The click handlers for the create-request screen copy their fragment into a local variable named `this_` and then work through that alias instead of the field. The name is unclear and adds nothing, so these handlers are harder to read than they should be. I want the toggle handler to use its `fragment` field directly. Behavior must stay exactly the same.

In `ToggleListClickListener.onClick`, the method assigns `fragment` to a local `CreateMyRequestFragment this_` and routes every later access through it. That covers `binding`, `requireContext`, `getString`, `getBinding`, and `getCreateBinding`. The alias is a plain copy of the field with no cast and no null handling, so it is pure noise. Swapping each use for `fragment` is a mechanical rename with identical semantics. The same cleanup belongs in the sibling listeners and callbacks that hold a `CreateMyRequestFragment`, such as the reset, retry, submit, and dialog listeners, the location callback, and the map handler, so the whole group reads the same way. In `ElementMapReadyCallback` the local has to stay, because the field there is cast to different fragment types per mode. I'll give it a descriptive name there rather than drop it.

The odd null checks, like `taskDetailBinding == null ? null : taskDetailBinding` and `taskDetailBinding2 != null ? taskDetailBinding2 : null`, are left as they are so the change stays behavior-neutral. The visibility value 8 and the arrow `setScaleY` of -1.0f and 1.0f stay untouched too. A test should pin down the existing branches. With an empty `formBuilder` the toast shows. With a gone root, history is hidden, the arrow flips, and the root becomes visible. With a visible root, the arrow resets and the root is hidden again.